TextHighlightView depends on a custom `constraint.ConstraintEditor` helper just to change the dimension ratio of the trail paint view in `setHighlightPoint`. The view should use the standard AndroidX ConstraintLayout API for this, so it stops depending on a separate helper package. The "x:y" ratio behavior, and all other constraints, must stay the same.

Right now `setHighlightPoint(x, y)` builds a new `ConstraintEditor` on every call and copies the container's current constraints into it with `cloneFrom`. It then looks up the id of `trailPaintView` and formats the two ints into an "x:y" string. The rest of the method probably sets that string as the trail view's dimension ratio and applies it back to the container. `ConstraintEditor` appears to be a thin wrapper over what AndroidX `ConstraintSet` already does, so I'll use `ConstraintSet` from `androidx.constraintlayout.widget` directly. `ConstraintLayout` already comes from that package.

The swap is mostly mechanical: change the import, the type, and `cloneFrom` to `clone(ConstraintLayout)`, and update the comment. The calls further down in the method still need a look, because their names must match `ConstraintSet`'s `setDimensionRatio` and `applyTo`, and the wrapper's may differ. Other files that still import `constraint.ConstraintEditor` also need a look before that package can go. A test should check that after `setHighlightPoint(3, 4)` the trail view's layout params carry the ratio "3:4", and that its other constraints are unchanged.